There is no test confirming that a password-reset link opened from outside the app lands on the reset screen. We want one, in the bank test class, so a regression in deep-link routing for password resets shows up. The whole link must be passed on to the reset screen.

The test class already covers bank sign-in rules and customer-data flows, but nothing checks what happens when someone opens a password link from outside the app. DeepLinkActivity is the entry point for such links. In this tenant it should probably start SifreSifirlaActivity and pass the full link string in the "data" extra. I want that behavior pinned down so nobody has to trust it. I am not changing production code here. If the routing turns out to behave differently, the test will show it.

The test builds DeepLinkActivity through Robolectric with an ACTION_VIEW intent whose data is a sifreyenileme URL ending in a token. It then uses the existing Ekran.baslatilaniBekle helper to wait for the started SifreSifirlaActivity intent. It asserts that "data" equals the exact original link, token included, rather than just the path or the token alone. I place the test before bankaGirisiKurallari. The doc comment above that test ends up above the new test instead of attached to it, and the new test gets its own short comment.